InputDialog sets the password-toggle icon's visibility with the bare integers 8 and 0. Readers have to depend on comments to know these mean "gone" and "visible." The same style of magic numbers appears elsewhere in the app. The calls should say what they mean so the code is readable and harder to get wrong, with no change in behaviour.

Today InputDialog calls toggleItem.setVisibility with literal ints. The plain-input and length-limited builders pass 8, which hides the iv_hidepwd icon without reserving space. The password builder passes 0 to show the icon and also resets isHidden to false. Only a comment explains the 8 and the 0, and the third call has no comment at all. The fix is to pass View.GONE and View.VISIBLE. These are the same values, so the dialogs behave exactly as before.

I use the framework constants rather than new private constants in the class. That keeps the meaning tied to Android's own API, and it matches the sibling changes elsewhere: View.VISIBLE and INVISIBLE in WifiListAdapter, FLAG_KEEP_SCREEN_ON, and Context.INPUT_METHOD_SERVICE with HIDE_NOT_ALWAYS. I need to confirm that View is imported in this file. The surrounding comments could be trimmed now that the constants speak for themselves, though the isHidden note is still useful. A test only needs to check that plain dialogs report GONE for the toggle and password dialogs report VISIBLE.